The music control view no longer matches the reworked music contract and player listener. The presenter and screens now need to show the floating player, hide every floating window at once, and turn floating on or off for the current fragment. When the music service disconnects or the presenter detaches, the view must let go of its player and clear its windows, so that no stale callbacks or orphaned floats remain. Binding a player again later should bring the view back to life.

Right now MusicControlView answers the player through onPlayFinished, onSongPrepared and onSongChanged. The listener callbacks are probably renamed to onSongCompleted, onSongPrevious and onSongNext, and I should check that against IPlayer.IPlayListener. The bodies stay as they are: a null song on completion still reports a paused state, and previous and next both go to updateSong. The warning comment in onFloatStateChanged names the completion callback, so it gets the new name too. Otherwise it points at a method that no longer exists.

The contract now asks the view for showFloat, hideFloat, setFloatEnabled and reset. I build them on the helpers the class already has instead of adding new window code. showFloat is showFloatWindow(false). hideFloat calls hideFloatWindow with true and then with false, so the bottom bar and the float view both go. setFloatEnabled passes the flag to floatFilter only if it is a FragmentFilter, and does nothing for other filters. I chose that over widening the filter interface, which other filters would then all have to implement. reset removes this view as a listener from the player, sets player to null and then hides the floats. The null check makes a second call, or a call before setPlayer, harmless, and a later setPlayer can attach again.

Callers of the old names, such as onPlayerReady and showAlbum, still need a look. So do the presenter's destroy and its service-disconnect path, which should call reset or destroy at the right time. A test should pin down three things. After reset, player events no longer reach the view and getPlayer returns null. hideFloat hides both windows. setFloatEnabled changes only a FragmentFilter.